Theme3ItemListAdapter still calls AppUtils helpers by their old names: the quick add-to-cart click and the progress dialog shown while a product is loaded by id. Those names are being renamed project-wide, so this adapter must follow or the build breaks. Behaviour should not change.

The adapter makes two AppUtils calls under old names. The add-to-cart click clears selectedVariant[0], then passes context, the product, getAdapterPosition() and the variant array to addToCartAfterSync. Elsewhere, before AppLoader.loadProductById runs, createProgressDialogNoBackground builds the AlertDialog. The same rename is happening in other callers of AppUtils, DialogHelper and the view classes (showAppDisabledAlert, toTrackingData, applyFont), so this is a name alignment only. I keep the arguments and their order exactly as they are.

I point the calls at addProductToCart and createBottomProgressDialog. I will have to check that the new progress dialog really matches the old no-background one. A wrapper under the old name would leave two names for one thing, so I change the call sites instead. The -1 case is unchanged: getAdapterPosition() can still return NO_POSITION if the holder is unbound when the click arrives. A test should check that a quick-add click still reaches the cart with the right position and empty variant, and that the dialog still shows and dismisses around the product load.